In the tab host used for tests, a tab Activity that has been stopped, for example when the whole app goes behind another screen, is later resumed directly without first being restarted. On a phone, a stopped Activity always goes through restart and start before it resumes. Tab Activities therefore skip onRestart and onStart, and code that reacts to coming back into view never runs. Returning to a stopped tab should follow the same lifecycle order a phone uses.

The LocalActivityManager shadow keeps a map of ActivityControllers keyed by tab id. It tracks the current id and whether that tab is resumed. When it starts a tab for the first time it drives create, start, postCreate and resume. After that, a switch to a tab, or dispatchResume from the group, only calls resume(). dispatchStop stops every started controller, but nothing remembers that this happened. So after the group stops and comes back, the tab goes from stopped straight to resumed. That is an order a real device never produces. It also matters because the host around these tabs now stops the foreground Activity when another app covers the screen, and restarts it before the result comes back.

I want the shadow to remember which controllers are stopped. Every path into resume() should pass through a restart when the controller is in that set. ActivityController.restart() returns the controller, so a small helper can remove the controller from the stopped set and then call restart, or hand back the controller as it is. Both the tab-switch branch in the start path and dispatchResume use it. Checking the controller's state some other way would be less direct, and a set of stopped controllers is easy to reason about.

There are edge cases. dispatchStop can run twice before any resume, and stopping an Activity that is already stopped is wrong, so I only stop a controller when adding it to the set succeeds. Background tabs get stopped too, and each one should restart only when it is next shown. A tab that has never been stopped resumes just as it does today. What probably still needs a look is whether destroy should also clear the set. A test should pin down that after dispatchStop and then dispatchResume, the current tab sees onRestart and onStart before onResume. It should also check that switching later to another stopped tab restarts that tab once.